The dialog setup code in LoanCalculator sizes its content view with bare literals, -1 and -2, in three places, and needs a comment to say they mean full width and fit-to-content height. Other dialogs and views in the project use the same bare numbers. The wanted outcome is that every such sizing call states its intent directly, using the framework's named layout values, so readers don't have to decode magic numbers and the sizing behaviour stays exactly as it is.

Each of the three dialog holders in LoanCalculator inflates a layout and attaches it with dialog.addContentView(view, new ViewGroup.LayoutParams(-1, -2)). The first holder carries a comment that explains -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The other two repeat the literals with no comment at all. The numbers are correct, but anyone reading the code has to know or look up the constant values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are compile-time constants equal to -1 and -2, so the behaviour is identical. ViewGroup is already referenced in these calls, so no new import is needed here.

Once the call names the constants, the existing comment mostly restates them. I still need to decide whether to trim it, as was done elsewhere. The same cleanup applies across the project: TipDialog, NameInputDialog, the BaseActivity dialogs, SplashCardCallback's addView calls, InputDialogView's scroll height, and ResolvedLayoutParams. AdapterHub also has a raw gravity of 49, which becomes Gravity.TOP or Gravity.CENTER_HORIZONTAL. Files that lack the ViewGroup or Gravity import need one added. I'm leaving the numeric resource IDs such as 2131298790 alone, because that is a separate concern. Since the values are unchanged, no behavioural test is needed. At most, a layout check could confirm that the dialogs still span the full width and size their height to the content.